The instrumented Robolectric tests each have their own way of reaching a screen from the home drawer. HistoryTest, MoneyTest and WalletTest each build the home screen, tap a drawer row, and destroy the home screen afterwards, and each does it slightly differently. The copies can drift, so a drawer row that one class finds may be missed by another. Each class also cleans up only the screen it remembers. I want one shared way for any test to open a drawer item. Every screen a test opens should be torn down after the test, so threads from one test do not leak into the next.

HistoryTest keeps its own `ActivityController<HomeActivity>` field and an `@After closeHome` that pauses, stops and destroys it. `home()` builds and sets up a fresh HomeActivity. `openFromDrawer` opens `drawer_layout` at `Gravity.START`, idles the looper, and scrolls `rvNavigation` by half its height up to 10 times until `row` finds the title text, then taps that row. `row` and `find` are generic helpers: the first scans a RecyclerView's children for the text, and the second walks a view tree for a TextView with exactly that text. The comment says SupportTest also uses these helpers. MoneyTest has its own `drawer(int)`, which scrolls by 200 pixels five times and clicks `clNavRow` when `tvNavTitle` matches. WalletTest has a third variant that builds home lazily. These are three copies of one idea, with different scroll strategies and match rules.

The base class, AppTestBase, is the natural owner. It already runs the server in `@Before` and `@After` and holds shared helpers such as `waitFor`. I am giving it a static `screens` list of controllers, an `open(Class, Intent)` that builds, sets up and records a screen, and a `closeAll()` that destroys every recorded screen. `stopServer` calls `closeAll()` first, so screens go away before the Volley queue and the server stop. The base also keeps a private `home` and exposes `home()` and `drawer(int title)`. With those in place, HistoryTest can drop its field, its `@After`, `home()`, `openFromDrawer`, `row` and `find`. Its three call sites become `drawer(R.string.nav_my_trips)` or `drawer(R.string.nav_borrowed_trips)`. `row` is still called in the test bodies, for example when waiting for a trip to appear, so `row` and probably `find` have to live in the base with the same behaviour. `tap` and `dialog()` stay in HistoryTest.

I considered making HistoryTest's version the shared one and having the other classes call `HistoryTest.openFromDrawer`. That keeps the odd dependency on a sibling test class, which SupportTest already has, and it does nothing about the cleanup of screens other than home. Recording every opened controller in one list fixes both problems. MoneyTest's `CARD` constant and its dialog helpers move up as well; its declined-card check now calls `waitForDialog` with the message view id. The WalletTest variant goes away too.

There are edge cases. A test may call `drawer` twice. The base should reuse the home screen it already built rather than build a second one, and it must register that home in `screens` so it still gets destroyed. The scroll loop has to keep a bounded number of attempts and fail loudly if the row never appears, not hang. `screens` is static, so `closeAll` must clear it, or a later test would destroy controllers that are already destroyed.

Other files follow from this. SupportTest probably calls `openFromDrawer`, `row` or `find` through HistoryTest, and since those helpers are gone from HistoryTest it needs a look and likely a switch to the inherited `drawer`. HistoryTest's imports shrink: `Gravity`, `ViewGroup`, `DrawerLayout`, `HomeActivity`, `After`, `Robolectric` and `ActivityController` are no longer needed there.

For testing, the existing flows are the check. Past trips should still open details and receipt from My Trips, upcoming rides should still show under the second tab, and the borrowed list should still reach two rows. They should do so using only the shared drawer path. Running the whole suite in one JVM also confirms that no screen from an earlier test is still running when the next test starts.